One of the move animations in Animations sends the view the wrong way in its "move to bottom" step. The view flies upward off screen when it should travel down to the bottom. The sequence should follow its intended path, with the view going down and then returning to the top.

The move sequence is a chain of ObjectAnimators on the target's x and y. mMoveDown takes y from 0 to j/4. mMoveToBottom starts at j/4 but ends at -j, so the view jumps upward past its origin instead of heading to the bottom. The next y animator, mMoveToTop, starts at j and returns to 0. That mismatch means y probably snaps from -j to j when it begins, which is what makes the motion look broken. The name and the following step both say the endpoint should be +j.

The fix is to change only mMoveToBottom's end value from -j to j. Each y step's start then matches the previous y step's end. The x animators do not all chain cleanly (0 to -j/4, -j/4 to j, -j to 0), but I leave them alone, apart from noting that mMoveLeft begins at -j while mMoveUpRight ends at j. That probably needs its own look. A test should check that mMoveToBottom's final value equals mMoveToTop's initial value.